The evaluation release screen no longer fits the helper APIs it depends on. It builds request parameters through a method called `h`, whose meaning is unclear. It opens the image zoom view and closes the loading dialog through method names that do not match those classes' current entry points. Related modules are being aligned with the same updated APIs, and this screen needs to follow. Submitting an evaluation (uid, content, tags, image paths), loading evaluation tags, zooming a tapped image and closing the loading dialog must all keep working exactly as they do now.

Today the screen fills a `RequestParams` object through a method called `h`. It does this in the submit path for `uid`, `evaluate_content`, the optional `tag` and the optional `img_path`, and in `loadEvaluateTags` for `type` set to "3". The name `h` says nothing about where a value goes. The request helpers across the project are being moved to descriptive, current method names. A module in `CheckWorkRecordModel` is already changing its `ApiManager` call and `StringUtils2` import the same way. I want the parameters added explicitly as body parameters, which is probably what `h` did for these POSTs. I still need to confirm that `addBodyParameter` on `RequestParams` encodes the values the same way, so the server sees identical fields.

Two other call sites have the same mismatch. Tapping a selected image goes through `PhotoZoomActivity.actionStart`, and I switch it to that activity's `launch` entry point with the same arguments: the activity, the image list cast to `ArrayList<ImageItem>`, the position and `false`. Both network callbacks close the loading dialog with `closeDialog`. I replace that with the standard `dismiss`. The existing guard still checks for a non-null dialog and `isShowing()` first, so behaviour on a dialog that is already closed stays the same. On failure the screen still stays open with its input.

The submit logic itself stays as it is. The trailing-comma trim on `tagId` still runs only when the id is non-empty. `img_path` is still sent only when the joined string is non-empty. The tag endpoint URL and `EvaluateTag` parsing are unchanged. Renaming the `RequestParams` method everywhere in one place is better than keeping a thin alias. An alias would keep the opaque name alive and hide which kind of parameter each call adds.

A test should pin the submitted fields: `uid`, `evaluate_content`, `tag` without its final comma (for example "12,15"), and `img_path` only when images exist. It should also check that the tag request carries `type`=3. Beyond that, it should confirm that tapping an image opens the zoom view at the right position, and that the loading dialog is dismissed on both success and failure.